The music widgets' configure screen gives no way to choose which music player the widget follows. Yet Add is refused unless a player is set, so the screen cannot complete on its own. The screen also does not seem to notice when the user grants notification access in system settings and comes back, so the grant-access prompt and the refusal to add can stay in place. Both music widget sizes should get the same configure screen: pick a player from the app picker, grant access, return, and add. The rounded-square shape toggle should keep working.

Right now BaseMusicWidgetConfigureActivity extends a Hilt-generated parent and reads everything through getViewModel(). The preferences come from userPreferencesStateFlow, the notification-access flag from shouldTakeNotificationAccessState on the view model, and the shape from a flavour string set through updateFlavour. A LaunchedEffect(Unit) sets isAdditionalContentShown on the view model once. onAddButtonClick refuses while the access flag is false. It then reads selectedMusicPlayer and refuses a null or blank value, or this app's own package. Nothing in the additional content lets the user set that player, so the only path to a valid Add depends on something outside this screen.

I want this class to sit on the shared BaseComposeConfigurationActivity, like the other configure screens. Its viewModel exposes widgetConfigState and updateWidgetConfig. The player maps onto appToLaunchPackage, and the shape onto shapeId, which stays "rounded-square" when the toggle is on and becomes "rounded" when it is off. The shared view model probably has no notion of notification access and has no reason to. So the activity will own a MutableStateFlow for it and refresh it in onResume with isNotificationAccessGranted. onResume rather than onCreate matters because the user leaves for the listener settings through openNotificationListenerSettings and comes back. A one-time check would keep refusing Add after the grant. The isAdditionalContentShown effect goes away with the old view model.

For the player I'll register a PickAppContract result at construction time. Registering later, for example inside composition, would break the activity-result lifecycle. The launch takes appWidgetId. A new WidgetRowThirdLayer at the top of the additional content shows the chosen app's label through AppUtils.getAppLabel, or the select_music_app string when nothing is chosen. Tapping it launches the picker. A null result means the user backed out, and then the current choice must stay. A non-null result is copied into the config with copy(appToLaunchPackage = it). The own-package and blank checks in onAddButtonClick stay and now read appToLaunchPackage. toast and openNotificationListenerSettings move to the project's utils, with toastError imported under the alias toast so the call site reads the same. The method reference needs the qualified this@BaseMusicWidgetConfigureActivity because it sits inside a ColumnScope extension.

Hilt is the other piece. With the base no longer generated, the subclasses carry the annotation: both the small and wide activities become @AndroidEntryPoint(BaseMusicWidgetConfigureActivity::class) and extend their own Hilt_ classes. The wide one currently extends EntryPointAppWidgetConfigureActivity. That means it probably never had the music-specific content or the access check at all, and this change fixes that too. Their previews have to switch to widgetConfigState and palettesState and render through RemoteViewsPreview. That shared composable, along with IconToggle and WidgetRowThirdLayer, needs to exist where the imports expect it. The enum names also move, to PreviewSize.DEFAULT and LARGE.

Some edge cases remain. getAppLabel on a package that has since been uninstalled needs a look at what it returns. If the user revokes access while the screen is paused, onResume catches that as well. Deriving the toggle's isChecked from the state flow keeps it consistent after recomposition.

A Robolectric test should drive the whole flow on the small widget with a bound widget id. First, Add without access must toast message_grant_notification_access and leave the result cancelled. Then it writes enabled_notification_listeners for NotificationListenerServiceUpdate and cycles pause/resume. It clicks the select_music_app row and feeds the picker a result carrying a package. After that it clicks Add and checks that the stored config holds the picked package.